StatementBinder in app.callbacks2 does not compile against the real libraries. It implements interfaces with unclear short names and calls methods like m0(false, false) on a fragment type that cannot be resolved. The coworker-refresh callback should build as a plain RxJava consumer that refreshes the coworker list and then closes the progress dialog, so the screen works again.

Right now StatementBinder implements p.a_2 and ee.b_2 with unclearly named methods b and e. The e path casts args to CoworkerFragment2, calls refreshCoworkers, and then calls m0(false, false) on the progress dialog, typed as androidx.fragment.app.m_2. The imports point at dialogs.ProgressDialog. None of these names resolve against the real AndroidX and RxJava APIs, so the class blocks the build. The callback classes that change alongside it are being moved to io.reactivex.functions.Consumer and progress.ProgressDialog, and dismiss() replaces m0, so I'm doing the same here: e becomes accept, the dialog is typed as DialogFragment, and it closes with dismiss().

The b method is a copy of a library-internal statement binder that takes WrappedOpenHelper.QueryArgs and SupportSQLiteDatabase. Porting it to a real interface isn't worth it, so I'll comment it out with a README note, as the other files do, rather than delete it. The SupportSQLiteDatabase import then probably becomes unused and needs a check. I also need to check that progress.ProgressDialog extends DialogFragment so the cast holds. A test should confirm that accept refreshes the coworkers before it dismisses the dialog.